The reader code-building and checksum helpers box frame lengths in Integer objects and keep throwaway locals that exist only to be returned. This is a behaviour-neutral cleanup to make the frame arithmetic plainer and more readable, without changing any bytes sent to the reader.

In sendBytes, len and size start at 2 and 4 and grow by pars.length when parameters are present. They are held as Integer, so every += unboxes and reboxes a value that is only ever used as a plain count. Switching both to int gives the same numbers with less noise. The checksum helper sums the bytes and returns the two's complement through a local rebyte. Returning (byte) (~sum + 1) directly computes the same value, because the cast still truncates to the low byte.

None of this should alter output. The frame for a no-parameter command must still be the five bytes the comment describes, and the checksum must be unchanged for any input. The sibling API and code classes get the same treatment: inlined returns and primitive types. A test should pin a few known frames, one with null pars, one with empty pars and one with parameters, and their checksum bytes, before and after.